Scheduling an API call off the main thread and delivering its result back on it is done through several different helpers that live in different packages. Callers should all use one shared helper whose name says which thread does what, so the code stays consistent and easier to maintain.

Right now WxBindHelper imports RxSchedulers from a package called scheduler. It calls applySchedulers() in fetchBindInfo and again on the getBindPhoneTicket request. Other classes reach for RxSchedulers from rx, rxutil, schedulers and app.rx, and some use RxjavaHelper. So the same idea exists in several copies. Their names also don't say which threads they pick. I'm moving this class onto the shared com.zenritec.recite.base.rx.RxSchedulers and its ioToMain() transformer, the same way the other callers are being moved. I am not keeping the old applySchedulers name as an alias, because that name is the vague part I want to get rid of.

The public signature of fetchBindInfo stays the same. It still returns b0_2 of ApiResponse<WechatSubscribeState>, so callers of this class need no change. What matters is that ioToMain() behaves the same as the old applySchedulers(). I assume that means subscribing on an io scheduler and observing on the main thread, but I still need to check that against each old copy. If any of them used a different scheduler, a caller's threading would quietly change. The best test is one that checks handleBindTicket and hideLoading still run on the main thread after the ticket request runs in the background. Once every caller has moved, I can delete the old helpers.